Plugin tests that need a host activity only get a bare activity that was built and set up directly. Nothing follows the screens that plugins start over it, and the tests cannot tap what those screens show. The test host that tracks activities, results and toasts should be usable for a plain host activity, the way the Flutter engine provides one, without also starting the face cloud server.

Today AppHost has a single constructor. It starts FaceCloudServer, points APIService.CLOUD_BASE_URL at it, and launches HomeActivity. close() then closes that cloud. PluginHost builds a plain Activity with Robolectric.buildActivity, so plugins such as the newly attached PrileTecPlugin start screens and ask for results with nobody watching. I want PluginHost to reuse AppHost's launch, top(), settle() and screen() instead of copying them. So I am adding a second constructor that takes the activity class, launches it with request code -1 the same way, and sets cloud to null. Cloud stays final and is assigned in both constructors.

The edge case is close(). It must skip the cloud when there is none, otherwise every plugin test would fail on teardown. A test should check that an AppHost built around Activity.class reports that activity as top() and closes cleanly. PluginHost.call should settle through its screens when an activity exists and idle the main looper otherwise.